Two Firebase paths misbehave today. Calling the email-link sign-in while the activity was opened by a link that is not an email sign-in link gives no failure result to the caller. A data-only push message, one with no notification part, crashes the messaging service. Both should fail or be ignored cleanly, and tests should cover both cases.

In HandonFirebase, the email-link sign-in only acts when the intent's link is an email sign-in link. When it is not, the branch just ends and callback never fires, so Unity never hears back. I'll add an else that calls onFail with getErrorInfo and ERROR_FIREBASE_LOGIN. That error code is what the test reads back as the "code" field of the data. The surrounding NullPointerException catch stays as it is. In HandonFirebaseMessagingService, onMessageReceived calls getNotification().getBody() straight away, which throws on data-only messages. An early return when getNotification() is null is simpler than guarding each use.

In this test class I pin down both behaviours. First I set an intent for an ordinary app link, call signInEmailLink, and check that the error code comes back. Then I send a RemoteMessage with only a sender and check that notification 0 is still the earlier one, so nothing new was posted and nothing crashed.